The methods that sections use to declare their required Android permissions are named getLabels and getSubtitle. That reads as if they return display text, when they actually return permission strings and a permission explanation. Readers get confused and are likely to misuse them. The names and the comments around them should say plainly that these are the permissions and the permission description.

In EdgePeopleMain, getLabels returns READ_CONTACTS and CALL_PHONE. That array goes into PermissionHelper.hasPermissions before contacts are loaded, and the sub sections pass it to PermissionLauncher.startPermissionScreen. getSubtitle returns the permission_description string, which serves as the text on that screen. Neither method has anything to do with labels or subtitles in the UI sense, so the names mislead. The comment above the ACTION_CALL intent repeats the problem by calling CALL_PHONE "one of the labels in getLabels". I'm renaming the two methods to getPermissions and getPermissionDescription. I'm not adding aliases, so the confusing names don't stay around.

Both methods are overrides, so the rename starts in MainSection. It then has to reach every subclass: music, file, planner and recent call, plus any others. It also has to reach every caller, including the sub sections that launch the permission screen and the repeated null-and-granted checks. Comments that mention "labels" need updating too. Behaviour must not change: the same arrays, the same description, and recent call still returning null for its description. The compiler should catch any missed override or call. A simple test could check that EdgePeopleMain.getPermissions returns exactly READ_CONTACTS and CALL_PHONE.